The Javadoc comments on the Robolectric test classes and test methods open with internal work-item labels such as "Job 112:", "Job 113:" and "Job 114 (list and delete):". These numbers mean nothing to anyone reading the test code. The comments should be reworded so each one starts with what the test covers, for example "The owner changes the G-Security PIN" or "Authorising other users (add and permissions)". Where several tests shared one job number, they should share a readable feature name instead. The point is that the comments explain the tests on their own, without an outside list of job numbers.

In PinFingerprintAuthorizeTest the Javadoc on each test starts with a job number and then describes the behaviour. "Job 112" covers the PIN change (33001). "Job 113" covers the fingerprint switch (81001). "Job 114" covers the users of the car (H2003, H2002, H2008, H2004 and the rest), and sharedUserMayNotShare has a one-line "Job 114's refusal" note. The rest of each comment already stands on its own: it names the screen, the request codes and, for the PIN change, why the test goes through ActivityFactory.gotoNextForm. The job label is the only part that depends on outside context. The same pattern shows up across the other test classes, such as BurningFeeTest, GSecurityTest and OtaUpdateTest. Several other files also change.

I'm dropping the prefix instead of turning it into some other tag, because the prose after it already says what is tested. Where the label was the only link between several comments, I replace it with a feature phrase. The three "Job 114" comments become "Authorising other users". The parenthetical qualifiers "(list and delete)" and "(add and permissions)" stay, so the two halves can still be told apart. The refusal case becomes "Authorising other users refused", which keeps its tie to the other two.

When I strip a prefix, the next word has to become a capitalised sentence start. For example, "account and security" becomes "Account and security". The test names, request codes, method references such as MvCarDetailActivity.skipNextPage, and the rest of the wording stay as they are. That way no factual claim in a comment moves. Some lines get longer where the old prefix was short, but only the wording changes. Nothing in the test bodies changes, so the tests should compile and behave the same. A quick search for "Job " in the test sources should come up empty afterwards.